The login result callback no longer compiles. The string formatter now lives in a different utility package, and MemberInfoManager's singleton holder is reached under a new name. Update the callback to match, so login success and failure still set the member's login state as before.

When the parsed LoginResult has status SUCCESS, LoginResultCallback marks the member logged in through MemberInfoManager's singleton. It then starts the login-state request with a LoadLoginStateTask. A null bean or any other status marks the member logged out. The behaviour is fine. The code just refers to names that are going away: StringFormatter moves from app.support to app.util.text, and the static holder field on MemberInfoManager is now reached as Companion. The sibling tasks (LoadLoginStateTask, MemberInfoCallback, MemberInfoTask, LoginTask) are being moved the same way, so this file has to follow or the build breaks.

I keep the edit mechanical. I swap the import and replace both holder references with Companion, and I keep the same Singleton type and the same getInstance and updateLoginState(true, true) / (false, false) calls. I leave the logic alone: the state still flips before the request starts, so LoadLoginStateTask sees the new state, and a null bean still counts as a failure. Any other callers of MemberInfoManager.holder still need to be found and updated. A test should check that SUCCESS sets logged-in and runs the task, and that null or error statuses set logged-out.